RecordingHistoryManager subscribes to the repository's recording-history and system-events streams through cryptically named types and methods. The repository layer now exposes standard RxJava Observables. This class needs to subscribe through the ordinary RxJava API so it compiles and stays readable.

Right now, both calls on RecordingHistoryManager take what VitalRepository returns from getRecordingHistory(token) and getSystemEvents() and call an opaque method c on it. Each passes an anonymous ze.p_2 observer whose onSubscribe takes a df.b_2. The DataSource interface and VitalRepository are moving to io.reactivex.Observable, and c, p_2 and b_2 are unclear names. These call sites therefore have to use subscribe with an io.reactivex.Observer and an onSubscribe that accepts io.reactivex.disposables.Disposable. I am using fully qualified names inline rather than adding imports, which keeps the edit limited to those lines.

The onSubscribe bodies stay empty, so nothing keeps the Disposable. The callback logic in onNext and onError should not change. Per the existing comment, any error still reaches the callback with code -1 and the throwable's message.

Other callers of the repository probably still use the old names and need a look. A test should check two things. First, a successful getRecordingHistory emission reaches the callback with the list. Second, an error surfaces to the callback with -1 and the message.